The project edit page context relies on a separate set of helper types that the rest of the editor does not use. These cover the filter category list, the undo history manager, the save/build listener tag and the activity-result contract for the tune filter page. Because of this, it can disagree with the shared components. A crop or perspective change may fail to land in the real undo history. A filter deep link may read the wrong category list. The launcher may not match the standard activity-result flow. The page should use the same shared components as the rest of the editor.

The page context pulls several collaborators from places the other editor code does not touch. It implements EditingStatusTimer.ListenerTag. When the filter feature 13001 is opened, it reads filter categories from ConfigHolder.tuneFilterConfig.categories. It registers the tune filter launcher with IntentPassthroughContract. After the crop page returns, it casts model.opManager to EditOpManager before pushing a CropPerspectiveOp. Each of these is a parallel type next to one the rest of the app already uses: BuildScheduler under app.prjfile.save, TuneFilterCategoryConfig and OpManager2, and AndroidX's own result contracts.

The cast is the part that worries me most. If the project model's opManager is really the shared history manager, which is probably the case, then casting it to EditOpManager either throws or writes to a history nothing else reads. In both cases a crop or perspective change would not become an undo step. The filter case is quieter. If ConfigHolder's list and the real category config drift apart, the deep link picks an index from a list that does not match what the filter module shows.

I will point each use at the shared type instead of adding adapters. Adapters would keep two sources of truth alive, and that is the root problem. The listener tag moves to BuildScheduler.ListenerTag. I need to check that this interface declares the same members as the old tag, or that it is only a marker; otherwise the class stops compiling. The filter lookup reads TuneFilterCategoryConfig.INSTANCE.dataList. The existing null check on the list stays, and so does the fallback to index 0 when the id is not listed. The undo push casts to OpManager2. The condition does not change: the op is pushed only when undo and redo differ in perspective or in crop, per isTheSameAsAno.

The launcher becomes ActivityResultContracts.StartActivityForResult(). The callback is still ActivityResultDispatcher(tuneFilterPage, 5). That dispatcher must now accept an ActivityResult rather than whatever the passthrough contract produced, so I need to check its callback type and the branch for code 5 in tuneFilterPage. Any code that launches through intentLauncher must pass an Intent. The guard that registers the launcher only while it is still null stays in place. That guard matters because registerForActivityResult must not run twice for the same page.

I also need to look beyond this file. Other classes may implement or reference EditingStatusTimer.ListenerTag, ConfigHolder or EditOpManager. Once nothing references them, the old types can probably go. Whoever registers listeners by tag for saving should accept the BuildScheduler tag type. The import lines are mostly one-for-one swaps; the unchanged imports such as HandlerUtils and the dispatch6 types stay as they are.

Tests should cover a few behaviours. A crop that changes the model adds exactly one op to the model's real op manager, and an unchanged crop adds none. Opening feature 13001 with a known filterCategoryId selects the matching index in TuneFilterCategoryConfig's dataList. An unknown id, or a null list, falls back to the first category. Starting the page twice registers the tune filter launcher only once. A result returned through that launcher reaches the dispatcher with code 5.